The final save screen's view model is not wired correctly in the app's dependency component. The component passes arguments that do not match the view model factory's parameter list, and it injects through setters that the setters helper does not provide. So the screen cannot be built reliably. The component should hand the factory exactly the collaborators the view model now expects, in the expected order. It should also put the image loader and zoom listener factory into the view model's pending fields, so that saving and previewing documents work again.

Today `injectFinalSave` calls `setPrimaryDependency` and `setSecondaryDependency` on `FinalSaveViewModelSetters`. That helper only offers `setPendingConverter` and `setPendingRequest`. Those two now take an `ImageLoader` and a `ZoomListenerFactory` and write them through the view model's now-public `pendingConverter` and `pendingRequest` properties. I'll call those two instead. Each setter overwrites its field, so each value goes in once and the last assignment wins.

The larger problem is the `createViewModel` call. The factory forwards its twelve arguments positionally to the `FinalSaveViewModel` constructor, and it checks nothing. The component still passes the file metadata provider, document mapper, document loader, file compressor, job runner and a `Copier` cast. Those are leftovers that no longer line up with the factory's parameters. I'll rebuild the list in the factory's order: saver, string provider, saved state handle, camera presence verifier, permission verifier, then the temporary image file factory, shareable URI factory, PDF file name factory, file name extension verifier and PDF file factory. The copy-file use case and the editor `Loader` come last. The context-backed objects take the application context through `p8.c_2.a` on the module, like most other bindings do. The name is unclear but that is the established pattern. Case 6 is the documented exception that uses `p8.b_2.a`, and I leave it alone. The copy provider's result is now cast to `CopyFileUseCase` to match the parameter.

The fifth slot still uses `getPdfScanner(component)`. It needs a look to confirm that this really yields a `PermissionVerifier`, because a wrong type there would only show up at compile time or as a cast failure. A test should build the view model through the component and check that each constructor parameter gets an object of the right type in the right position. It should also check that `pendingConverter` holds the provided `ImageLoader` and that `pendingRequest` holds a `DefaultZoomListenerFactory`.